The limit operator on chains counts upstream produce calls instead of items. When one upstream call emits several items, far more than the requested number reach downstream. A limit of N should let exactly N items through, whatever the batching upstream.

Right now LimitOperater bumps count once per produce call and hands the downstream caller straight to the upstream producer. Any upstream call that yields several items, or none, throws off the count, as the class comment admits. The fix is to wrap the caller in a lambda. It forwards an item and increments count only while count is below limit, so extra items from a single upstream call are dropped. The return value then becomes "upstream has more and count is still below limit," so the chain stops asking once the quota is filled.

I keep the early check that returns false. Its condition should be looked at, since it probably compares count against limit already. A test should limit a producer that emits several items per call and assert that exactly limit items arrive. It should also cover a producer that emits nothing on some calls and a limit of zero, and check that produce returns false right after the last allowed item.